When a show page opens for a premium subscriber, it should land on the episode to continue. Today, if the last episode played was watched to its end, the page still opens on that finished episode. It only moves on to the next one after the track is set up again. On first open the page should already skip a fully watched episode and start on the next one, which has no saved position, so users don't land on something they have finished.

Where the current episode is chosen, the code asks ColorUtils.isWatched(episode) whether to move past it. That check probably depends on the episode's savedPosition. At that point the position has not been read yet: the playstate lookup runs only afterwards, inline, and writes onto this.currentTrack once the choice is made. It walks this.downloads for a matching id and only fills anything in when the user is subscribed and premium >= 1. So on first open the watched check sees a stale or unset position, and the page stays on the finished episode. A second setupTrack call works only because by then the position has been filled in.

I'll move the lookup into its own method, getPlaystate(long trackId), which returns -1 when nothing matches. I'll call it on the candidate episode before isWatched, and keep using it for currentTrack afterwards. Inlining a second copy of the loop would also work, but one method keeps the subscription and premium conditions in one place. Filling in positions for every track up front would do more than the choice needs. The "Feature Film" season still breaks out before any lookup, so that path is unchanged. In the show test, the worship show has a saved position of 199 for 211. That test should now expect "Morning Songs" on first open with savedPosition -1, with no extra setupTrack call.